The dialog launcher API, and the code that creates data stores, take their coroutine scope as an unclear type named `l0_2`. Callers can't see that it is meant to be a coroutine scope. These signatures should take the standard kotlinx CoroutineScope so that the contract is readable and callers can pass an ordinary scope.

Right now the `DialogLauncher` interface declares `launch` with a first parameter of type `l0_2`, imported from `am`. `PopupInformerLauncher` overrides that signature. Its `launch` gets the activity's support FragmentManager and calls `showPopups` with `onTaskSkipped`, and it never touches the scope. `DataStoreFactory.create` also takes an `l0_2` scope and null-checks it. The name says nothing. I'll change the type to kotlinx.coroutines.CoroutineScope in the interface, in this override and in the factory. It has to happen together, because an override whose parameter type differs from the interface's would no longer implement `launch`, and this class would stop compiling.

I'm not adding a wrapper or an overload. That would leave two scope types side by side, and the odd one would stay in the API. The body of this launcher stays the same. I still need to check every other `DialogLauncher` implementation and every call site that passes an `l0_2`. Those callers probably need to pass a real CoroutineScope, and whether `l0_2` can be replaced one-for-one is something I need to check. A compile across the project is the main check. A test should confirm that launching the popup informer with any CoroutineScope still shows the popups through the fragment manager.